ClickConfig and ImageConfig are switching to Parcelize-generated parceling, but the configs that nest them (NotificationConfig, ScheduleableNotificationConfig, ActionConfig, BubbleConfig) still read them in a way that no longer works. Those nested configs must keep round-tripping through a Parcel exactly as before.

Today the hand-written parcel constructor of NotificationConfig reads a presence int and, when it is non-zero, calls ClickConfig.CREATOR.createFromParcel(this) or ImageConfig.CREATOR.createFromParcel(this), with `this` being the parcel at that point. Once those two classes rely on Parcelize, there is probably no CREATOR companion that Kotlin source can reference, so these calls stop compiling. The same CREATOR calls appear in ScheduleableNotificationConfig, ActionConfig and BubbleConfig, though BubbleConfig reads its ImageConfig without a presence int, so all of them need the same fix.

I could hand-write a CREATOR again, but that throws away the point of Parcelize. I could switch to readParcelable, but that expects a class name in the stream and would change the byte layout the writers produce. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator and keeps the layout, including the zero/non-zero presence flag that precedes each optional field. A test should round-trip configs with onClick and image both null and both set, including actions that carry them and a BubbleConfig whose image is required, and check that fields read after them still decode correctly.